The wizard panels fetch their strings from the resource bundle using bare integer keys such as 34, 35 and 36. Nobody can tell which text a number refers to, and renumbering the bundle is error-prone. The lookups should say what each string is, with no change to the text shown.

In PanelFour's setup, the bundle comes from model.getBundle(). The to-header, from-header and top title are read by passing the literals 36, 35 and 34 through Integer.toString into bundle.getString. The same habit appears in PanelOne, PanelTwo, PanelThree, PanelFive, PanelSix, PanelSeven, SummaryPage and WizardSummaryPage. Keys are still the decimal strings of integers, so I want to keep the integer form and the Integer.toString call. I only give each number a name in a shared Resource class, for example TO_HEADER, FROM_HEADER and PANELFOUR_TEXT. Switching to string keys would mean rewriting the bundle files. It would also break helpers like PanelSix.choices, which take int arrays.

Each constant must hold exactly the old number, or a panel will quietly show the wrong text. Every name needs checking against its old literal. The mnemonics 'A' and 'S' stay hard-coded. A useful test asserts that each constant resolves to the same bundle string as before.